When a texture is bound a second time, the binder returns its old unit without issuing any GL bind. Creating or changing a texture in the meantime binds it on the active unit, which can silently replace what that unit held. The shader then samples the wrong texture. Binding a texture must always leave it actually bound on the unit the binder reports.

Today bind() loops over textures. When it finds the texture already there, it bumps lastUse and returns offset + i right away, skipping glActiveTexture and glBindTexture. The skip assumes the GL state still matches the table. It does not hold once a texture is created or modified between binds, because that work binds on whatever unit is active. The test that reuses image's unit, and the old frame-reset case, both leaned on this shortcut. The reset case worked around it by forgetting binds on begin/end.

I'll restructure the loop so it first looks for a match and otherwise tracks the oldest slot. Only a miss replaces textures[slot]. Both paths then fall through to the same lastUse update and the actual GL bind. I'm not tracking a dirty flag or hooking texture creation, because that would spread knowledge of the binder into texture code. A redundant bind is cheap. The oldest-slot tracking skips the matched index, which doesn't matter since a match ends the loop. The tests drop the "no new bind" assertions. They gain one that binds a, creates a texture, rebinds a, and checks a is actually bound at its same unit 2 again. The class comment gets a small wording change: a texture bound before keeps its unit.